The photo-show widget can misbehave when its folder is picked or changed while a background load is running. The worker thread advances through the folder walk and sets the current photo off the UI thread. Meanwhile the folder-picker result resets root, dir, index and the stack on the UI thread. The two can interleave and corrupt the walk. The current photo field can also point at a file whose bitmap was never decoded or shown. The walk state should stay consistent, and the current photo should always match what is displayed.

Right now update() starts a Thread that assigns photo = nextPhoto() straight away, and only then decodes the bitmap with U.loadBitmapWithSampling and posts setImageBitmap to the view. So photo changes on the worker thread even if decoding returns null or the post runs much later. Anything that reads photo probably sees a file that is not on screen. The same goes for whatever is saved after mainActivity.postSave(), which still needs a look. nextPhoto() reads and mutates root, dir, index and stack. onActivityResult writes those same four fields on the UI thread with nothing guarding either side, so a reset can land halfway through a step of the walk.

I plan to keep the chosen file in a local final variable, next, and assign photo only inside the posted Runnable, right before setting the bitmap. That way photo changes on the UI thread and only when an image is actually shown. For the walk state, the simplest fix the code points to is the widget's own monitor. nextPhoto() becomes synchronized, and both reset blocks in onActivityResult (the OK branch and the cancel-falls-back-to-DCIM branch) wrap their four assignments in synchronized (SquarePhotoShow.this). update() and postSave() stay outside the lock, because update() starts the thread that will itself take the lock. A dedicated lock object would also work but adds nothing here. Decoding stays outside the lock, so a slow decode doesn't block folder changes.

Edge cases: a reset that arrives after nextPhoto() returns but before the post still displays the stale file. That stays possible, and the next update corrects it. If decoding fails, photo now keeps its previous value. A test should drive a folder change during repeated updates, check that the walk state is never half-reset, and check that photo always equals the displayed file.